The OWB dimension, cube, cube measure and level attribute classes compare storage types, key types and record set types against bare integers. Examples are 0 and 1 for storage, 1 and 2 for key types, and 0, 1 and 2 for record set kinds. The comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits one class and not another. I want these checks and assignments to say what they mean, ROLAP or MOLAP storage, surrogate or business key, table or view, in the code itself. Behaviour should not change.

In the dimension class today, a storage type of 0 stands for a dimension backed by relational objects. Only then is the surrogate key read through OMBRETRIEVE and a classifier map built for import. On export to OWB the value is set to 0 when the dimension is the destination of a classifier map, otherwise 1. Later the surrogate key attribute gets key type 1 and business key attributes get key type 2. A comment exists only to say what "1" means. The cube, cube measure and level attribute classes repeat the same storage test. The cube also uses 0, 1 and 2 for undefined, table and view implemented objects.

The problem is not a bug. The same meaning is spelled as a literal in many places, so a reader has to decode each number and check it against comments. Storage 0 means ROLAP and 1 means MOLAP, judging by what the branches do.

I want named constants next to the code that owns each concept. Storage and record set types go on OwbRecordSet as smcStorageRolap, smcStorageMolap, smcRecSetTypeUndef, smcRecSetTypeTable and smcRecSetTypeView. Key types go on OwbDimensionAttribute as smcKeyTypeSurrogate and the existing-style smcKeyTypeBussiness; I will keep that spelling consistent wherever it is declared. Subclasses such as OwbDimension and OwbCube can use the storage names unqualified. Classes outside that hierarchy qualify them with OwbRecordSet. An enum would be cleaner, but getStorageType, setKeyType and getRecSetType trade in ints. Changing those signatures would spread further than this cleanup needs.

The constants must keep the exact current values, because the numbers are compared and stored across classes that also change. Any remaining literal use, such as getRecSetType's return values, must agree with them. Comments that describe "storage type 0" or "key type 1" get reworded to the names, so they stay true. A test should pin down several behaviours: a MIR dimension with a classifier map gets ROLAP storage and one without gets MOLAP storage, the surrogate and business key attributes receive the expected key type values, and a ROLAP cube with an unknown implemented tag still reports "The implemented data object is not defined."